The parsers that build the intermediate node tree call XmlNode under two verbs, setAttribute for attributes and addChild for children. Both store an entry under a key, such as a tag name or an attribute name, but "add" suggests appending. The node API is being renamed so that both operations share one verb that reads as keyed storage: putAttribute and putChild. Every parser, including ParagraphPropsHandler, must move to those names so the project builds against the renamed node API and no code keeps the misleading verbs. Parsing behaviour must stay exactly the same.

ParagraphPropsHandler fills an XmlNode in three places. In the start-of-element handling it builds small child nodes for the empty or attribute-only bullet elements buNone, buChar, buAutoNum and buFont. It copies their attributes only when the SAX value is non-null, then attaches each child under its literal tag name. The attribute handler copies lvl, algn, fontAlgn, indent, defTabSz, marL and marR onto the element, each behind a null check. The end-of-element handler takes the delegated child parser's element and, when it is non-null, stores it under the closing localName. All of this goes through setAttribute and addChild.

The need is naming, not logic. Every call passes a key, either an attribute name or a tag name, so these are keyed puts. "Add" implies a list that grows, and a reader could wrongly expect two children with the same tag to both survive. I am probably right that the store is keyed, but I still need to check how XmlNode handles a repeated key before I describe it anywhere. Renaming both operations to a put verb makes the two consistent and matches what the calls already express. I am doing a straight rename and not adding a second set of methods next to the old ones. Keeping both names would leave two ways to do the same thing. It would also let the misleading names spread back into new parsers.

Since this is only a rename, I keep every guard exactly as it is. The non-null checks around each attribute stay, and the comment explaining that an absent attribute stays unset rather than stored as null stays true. The null check on the child parser's element in the end handler stays too. The keys remain the same strings: "buNone", "buChar", "buAutoNum", "buFont", the attribute names and the closing localName. The buBlip branch and the fallback branch still delegate to child parsers, and the end handler picks up their results as before.

The rename reaches well beyond this file. Every parser that touches XmlNode has to switch over together, or the build breaks. That includes the chart parsers for trendlines, trendline labels, titles, category axes and value axes, and the preset-geometry handler. Some of those also have imports for model or helper classes that now live in different packages, such as the chart Title and axis classes and AvLstHandler. Those imports have to be updated in the same pass. Any remaining caller elsewhere in the project still needs a search for the old names before I can be sure nothing is left.

A test should pin down that behaviour is unchanged. Parsing a paragraph-properties element with lvl, algn and marL set should produce those attributes, and attributes missing from the input should stay absent. A buAutoNum with only a type should carry type but no startAt. A buChar, buFont or buNone child should come back under its tag name. It is also worth fixing in a test what happens when the same child tag appears twice, so the keyed-storage meaning implied by the new names is checked against the actual behaviour.